Cards and chips across the app don't respond to a press the way other controls do: they neither light up an outline nor grow slightly while held. They need that same press feedback, with a card-shaped outline option, so tapping feels consistent everywhere.

Today a pressed control's outline comes from ClickShape, which offers only Circle, Rounded and Compact. pressScale animates the scale toward a pressedScale chosen by kind, and labels the animation "press-" plus the kind's name. Cards and chips have no kind of their own and no short entry point, so each call site would have to repeat the shape/kind/onClick wiring. I want to add a Card value to ClickShape and a thin Modifier extension that takes the shape, the click handler and an optional style defaulting to Rounded. It should simply forward to shapeClickable, not build a second clickable path, so the ripple, scale and semantics stay in one place.

Adding an enum value means any exhaustive when over ClickShape, probably the pressedScale choice and perhaps the outline drawing, needs a Card branch. I still need to confirm that the value chosen there actually grows the card rather than shrinking it. Because onClick is not the last parameter, callers can't pass it as a trailing lambda and have to name it or pass it by position. A test should check three things: a press on a Card-style element scales it up and back, the handler fires exactly once per tap, and leaving out the style gives the Rounded behaviour.